The alert for an already-booked internet package on the package detail screen no longer fits the current view model, which now loads the session through a method call. Its action also can't be passed to the shared session-reload helpers. It should build and keep its behaviour.

Today `ShowAlertDialogDoubleAction` reads `activity.viewModel.sessionSingle` as a property in its timeout recovery path. On a `SocketTimeoutException` it loads the session, posts the active session token with the IP address, and reloads the session. On success it hides loading and marks the label active. The view model now exposes the session as `getSessionSingle()`, so both reads in that chain must become calls. The flow stays the same: get, post with `it.activeSessionDetail.token`, get again. Sibling classes such as the pay-as-you-go action and the click listener need the same change.

The reload helpers (`ReloadSessionAfterPostFunction`, `GoToListOnErrorConsumer` and the others) take an `AlertDialogRightListener` and reach `listener.activity`. I could write a small adapter that wraps this action. It is simpler to have the class implement that interface and make its constructor `activity` an `override val`. Then the same instance can be both the dialog callback and the listener.

The activity must build this class where the alert is shown. A test should pin down the timeout path: three view-model calls in order, then `hideLoading` and `updateStatusSessionLabel(true)`.